Three of the bridge calls that the game script makes through EventHandler return the wrong data. The version-code call returns a permission request code. The version-name call returns an OAID placeholder. The Android-ID call returns the OAID. Each call should return the value its name promises: the app's real version code, its version name, and the device identifier. Game logic and server requests depend on these values.

Today CALL_GET_VERSION_CODE calls DeviceInfoHelper.INSTANCE.getPermissionRequestCode(). CALL_GET_VERSION_NAME calls getOaidPlaceholder(), and CALL_GET_ANDROID_ID calls getOaid(activity). The helpers are crossed with the calls, so the script gets a permission code where it expects a version number and an OAID where it expects an Android ID. I want to read the version code directly from App.instance.packageManager.getPackageInfo(packageName, 0). For the version name and device id I can reuse the existing AppUtils helpers, getAppVersion and getDeviceId, instead of building more DeviceInfoHelper methods. That way each call comes from one obvious source. versionCode is deprecated on newer APIs, but it matches the Int-to-String reply the script probably expects.

The Android-ID branch still returns an empty string when there is no activity, and that comment stays true. Other places that send the device id to the server probably need a look as well. The review-state request should carry the stored device id as its oaid query parameter, and a test should send a known value such as "dev-7" and check that it appears in the request query. The splash permission callback also needs a test for the case where the splash is recreated with no dialog of its own.